While a visitor's file or photo is being sent, its row in the chat should show a progress ring that fills as the upload goes up, alongside the cancel. The document test currently checks only that a cancel is offered. It should also confirm that visible upload progress appears before cancelling, so a missing progress display would be caught.

Right now the test in MessageActionsJobsTest finds the "catalogue.pdf" row once. It climbs the parents until it reaches the list's direct child, then checks that siq_att_action_icon is shown and clicks it. Nothing checks the ring. Elsewhere, the image view holder is being taught to read the adapter's transfer progress and show a ring over the picture. The attachment row should show the same thing, and this test is where that gets pinned for documents.

I'll wrap the lookup in waitFor and redo the whole search on every try. Progress updates may rebind or recycle the row, so a view I grabbed once could go stale. The condition is that siq_att_progressbar, which is a CircularProgressView, is shown and has progress above zero. An indeterminate spinner or an empty ring would not pass. The cancel-and-never-sent checks after that stay as they are. That part leans on the upload being held long enough for progress to show before it completes, probably the same way the image test holds it.